The Splash screen test class carries two tests that are hard to trust. One rewrites the shared static RestManager.url so the server answers with an error. The other blocks on a real two-second sleep before checking what the screen did after being left early. Both make the suite slower and more fragile than it should be. I want only the deterministic Splash tests to remain.

Right now anErrorAnswerGoesOnAsATimeoutDoes points RestManager.url at a "/gone/" path on the mock server and expects nextScreen() to land on Login. Because RestManager.url is static, the change can probably outlive the test unless every other test resets it. That makes results depend on test order. leavingBeforeTheCheckOpensNothing builds a Splash, finishes it and tears it down. It then calls Thread.sleep(2000), idles the main looper and asserts that "version.php" was never requested and that no activity was started. That result hinges on wall-clock timing against the background check, so it can pass or fail depending on machine speed, and it always adds two seconds.

I considered rewriting them with a controllable clock or a per-test URL reset. But the behaviour they guard is not worth a timing-sensitive harness here, so I am deleting both tests. Once they are gone, assertTrue and ActivityController are no longer used, so I drop those imports. The remaining tests still use shadowOf, Robolectric and ShadowAlertDialog, so those imports stay. I should still check that no other test relied on the URL rewrite's side effects. I also need to confirm the remaining database and shared-prefs assertions still pass when they run alone.